The transport attendance detail bottom sheet does not compile. Its onCreate refers to an argument bundle `g` that is never declared, and it reaches framework APIs through opaque names such as `n0`, `h.f_2(...).t(...)`, `t1_2` and the binding's `e` field rather than the public Fragment, ViewModel and data-binding APIs. The fragment should build again, read its three arguments from the fragment's own arguments, and get its view model and root view through the standard AndroidX calls.

Right now onCreate calls `n0(false)`, gets the view model through `new h.f_2((t1_2) this).t(AttendanceViewModel.class)`, and later reads `transport_attendance_data`, `transport_attendance_model` and `transport_attendance_position` from a variable `g` that is not declared anywhere in the method. onCreateView returns `getBinding().e`. These names are unclear and don't match the public AndroidX surface, and the missing `g` keeps the file from compiling at all. I'll map each one to the call it clearly stands for: `setHasOptionsMenu(false)`, `new ViewModelProvider(this).get(AttendanceViewModel.class)` with the matching `androidx.lifecycle.ViewModelProvider` import in place of `t1_2`, a local `Bundle g = getArguments()`, and `getBinding().getRoot()`. I'm keeping the short name `g` so the existing null checks and the comment that mentions it still read correctly, and not renaming it across the method. The null-argument path stays as it is: all three values become null when there are no arguments, and only the position is needed further down.

The same binding `.e` access shows up elsewhere. StdLeaveHolder and PreviousClassAdapter pass `binding.e` to view holders and use it for `getContext()`, so those move to `getRoot()` as well. Any other users of the raw field probably need a search. There is no behaviour to pin down beyond compiling. A sensible check is that the fragment opens with arguments present and with none, that the view model is the one `ViewModelProvider` scopes to the fragment, and that the save button still dispatches action 28.